The view-binding classes for our activities don't agree on which helpers they use. SearchStopsActivity_ViewBinding calls ClickListener and ViewFinder from a local `binding` package. Sibling classes use other packages, and some use short, unclear names like `c_2.d` and `b_2`. Every binding class should rely on the ButterKnife runtime helpers, the same way ButterKnife-generated bindings do, so the code reads the same everywhere and no one-off helper packages are needed.

SearchStopsActivity_ViewBinding currently looks up the progress container, toolbar and toolbar title through ViewFinder.findRequiredViewAsType. It also fetches tvSearchStops through ViewFinder.findRequiredView only to attach a click listener. That listener is an anonymous ClickListener whose doClick forwards to onClickSearchStops. Both helpers come from a `binding` package, while the class already implements butterknife.Unbinder. ButterKnife's own runtime has equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which also exposes doClick(View). I can therefore swap the imports and call sites one-for-one and leave the ids, the description strings, viewSearchStops and the listener body exactly as they are. I'll stay with the ButterKnife types rather than keep yet another local helper, because the other binding classes are moving the same way. A common base means fewer packages to keep alive. One caveat: DebouncingOnClickListener probably drops rapid repeat taps, so a double tap on the search field may now fire only once.

The same swap is needed in SearchRouteActivity, SummaryActivity, SearchByTicketActivity and CalendarActivity. SearchByTicketActivity also needs a cast through Utils.castView, and its override renamed from b to doClick. After that, I should check whether anything still imports the old helper packages before removing them. A test should open the search-stops screen and confirm the three fields are non-null with the right types. It should also check that a tap on tvSearchStops reaches onClickSearchStops, and that unbind clears the listener.